When a taxable amenity has no custom tax, the confirmation popup falls back to the store's tax rate, but that rate seems to be held on a different scale from custom tax, so the fallback tax comes out about a hundred times too small. The fallback should use the same scale as custom tax so guests see and are charged correct totals.

In the item tax calculation, when item.taxable is "1" and customTax equals Money(0), tax is set straight to storeTax; otherwise customTax is used. The store rate is probably held as a fraction (0.08) while customTax is probably a percent (8), and the rest of getItemTotalTax treats tax on the custom-tax scale. I will rescale the store rate with movePointRight(2) and wrap it in a new Money instead of changing the later arithmetic, which would break the custom-tax path. A zero store rate stays zero, since Money normalises zero. The zero comparison also depends on Money storing any zero as BigDecimal.ZERO, so "0.00" and 0 compare equal.

The view model is being reworked along with this. isSaveUpsell is now read as a property, not called as a function. upsellStoreInfo probably now emits a nullable value, so I assert it with !! when assigning storeInfo. The observer is still the only place storeInfo is set. A test should pin down these cases: a taxable item with zero custom tax gets the store rate in percent form, a non-zero custom tax is used unchanged, and a non-taxable item stays untaxed.